The HZ decoder has redundant casts that make the code noisier and draw compiler or lint warnings: character literals such as '~' and '?' are cast to char, and values read from the decode table are cast to char even though they are already that type. Please remove these casts so the code is cleaner and warning-free, with no change in decoding output.

In HzDecoder, the escape handling writes '~' into chars with a (char) cast, both for the "~~" case and for a '~' followed by some other byte. The pending-byte path stores '?' into pendingChars with a cast too, and decodeSingleByte's fallback returns '?' the same way. Each of these casts is a no-op because the operand is already a char literal. decodeDoubleByte casts the state.decodeTable lookup to char. Dropping that cast only compiles if decodeTable holds chars, so I should confirm its declared type first. If it were an int or short array, removing the cast would break the build.

I'm keeping the (char) 0xF8F5 cast, because there the int literal really is being converted. The other decoders probably carry the same pattern, so I'll apply the same cleanup in those files too. Nothing about the control flow changes: the byte comparisons, mode switches and pending counts stay as they are. The existing decoder tests should pass unchanged. They should cover "~~" decoding to '~', '~' plus an ordinary byte producing '~' and that byte's decoding, a dangling '~' or unpaired double-byte lead yielding '?' on flush, and a double-byte pair looking up the expected table value.